The AST node classes are hard to read. Their constructors take parameters named p0, p1, p2 and so on. The lazy-attribute methods keep the starting boundary count in a local called num. A reader cannot tell what these values mean without looking up child indices or following the caching logic. I want these classes to use names that say what each value is, such as the operand, name, access or annotations, and the boundaries-crossed count. Behaviour must stay exactly the same. This is purely for readability and maintenance.

In Unary, the constructor takes a single PureExp called p0 and stores it as child 0. The accessors call that child the operand, and the getType body says outright that a unary expression has its operand's type. The generic name hides that link. The lazy attribute methods getFreeVars, getFields(FieldUseInfo) and getType all follow one pattern. Each saves state().boundariesCrossed in a local named num, reads is$Final(), enters the lazy attribute, computes the value, and caches it only if the node is final and the count has not changed. Nothing in num tells the reader it is a snapshot of the boundary count. The comparison "num == state().boundariesCrossed" therefore reads as arbitrary.

I am only renaming. The constructor parameter becomes operand, and the local becomes boundariesCrossed, matching the field it copies. I could have added a helper to factor out the repeated caching pattern, which the code clearly invites. I am not doing that, because the duplication recurs across many node classes and a structural change carries more risk than this cleanup needs. The local named boundariesCrossed does not clash with anything: the field is always reached as state().boundariesCrossed, never bare. The isFinal local stays as it is.

The same renaming has to reach the sibling classes so the codebase stays consistent. MinusExp gets operand, ModMultExp gets left and right, and TypedVarOrFieldDecl and FieldDecl get name, access, annotations and initializer. Opt, Annotation, ClassDecl and Model also need it. The num local in TypedVarOrFieldDecl and UnderscorePattern changes too. Parameter names are not part of the call signature, so callers need no changes. The existing tests for type checking and for the caching of free variables and fields should pass unchanged, which confirms the behaviour is the same.